The deal record screen's page class is named DealRecordActivity2, but it is a fragment: it extends BaseFragment, and DealRecordActivity builds two instances of it for its view pager. The name says "activity" and carries a stray "2", so anyone reading the code or the observers that fill it is misled about what it is. It should be renamed to DealRecordFragment, and every reference should follow, with no change in behaviour.

DealRecordActivity2 extends BaseFragment<FragmentDealBinding, WalletViewModel>, and DealRecordActivity creates two of them, one with type 0 for recharge and one with type 1 for consumption. Two observers reach into it. LiveDataObserver's default branch casts its target to DealRecordActivity2 and fills dealRecords from a list of ConsumeRecordBean. ActivityObserver's default branch does the same from a list of RechargeRecordBean. In this file the local is named activity19, and the Javadoc on onChanged tells readers the default branch expects a DealRecordActivity2. Both are wrong once you notice the host is a fragment. Nothing is broken at runtime; the name is simply misleading.

I am doing a plain rename and not a restructure. The class keeps its package, its fields and its type-argument handling. In this file I change the import, the cast, the local (to fragment19), and the Javadoc. The month-header and item row building, the append-only handling of dealRecords, and the dealAdapter.setList call all stay as they are. The class file itself has to be renamed too. ActivityObserver and DealRecordActivity need the same import and reference updates. I should also search for anything that names the class reflectively or in layout XML, since the compiler won't catch those. Compiling the project is the main check. A test that the default branch still adds one type 0 header per month, followed by that month's type 1 items, would confirm the behaviour did not move.